In monitoring, report-generation requests are not distinguishable by which report they produce, so slow or failing reports cannot be traced to a specific report definition. Each generation request should be labelled by its query usage definition id. When a request names only a template UUID, it should be labelled by that UUID, and log entries should use the same identification.

GenerateReportRequest already writes trace log lines at start and end, and these include the QUID taken from getReportTemplate().getData().getQueryUsageDefinitionId(). Monitoring gets nothing report-specific from it. The base RpcCallRequest probably offers a monitoringParams() hook returning a map of string labels. I'll override that hook and return a single "QUID" entry built from the request message, which I cast to RpcGenerateReportRequest.

The key edge case is a request that carries only a reportTemplateUuid and no inline template. Reading getReportTemplate() there would produce a default id, not anything meaningful. So I'll check hasReportTemplate() first and fall back to the UUID string. I'll make that logic a public static helper so other log sites can share it instead of each reading the QUID directly. The existing trace lines still read the QUID directly, and moving them onto the helper still needs a look. A test should cover both message shapes: an inline template gives its QUID as a string, and a UUID-only request gives the UUID text.